The community info step of the create-community flow no longer fits the rest of the app. It calls the view model, bottom sheet, loader, camera widget, toast helper and keyboard controller through entry points that don't match their current versions, and several of those calls have unclear names. The screen should work with the current view model. Typing, clearing and a new community description field should each reach the view model. The picture sheet should close on back. Denying camera permission should only close the camera. The privacy picker should no longer appear on this page.

Today the screen reads its state through `viewModel.getState()`. It gets its sheet state from `s2_2.c(null)`, and only while `modalSheetState.j()` holds does it route back presses to the sheet. It colours the sheet header with `t0_2.d` and shows `Loader()` while loading. Keyboard handling goes through `keyboard?.a()` and `keyboard?.b()`. The name field sends both typing and clearing to `onNameChanged`, takes `enableClear` and `communityNameError` from the UI state, and sits above a `CreateCommunityPageStatus` privacy section. The camera widget takes `onComplete`, `onCameraReady` (which calls `onBackClicked`) and `allowMultiple`. The toast is built from `error` and `params`.

The surrounding pieces have moved on, and this screen no longer matches them. `HeaderBottomSheet` now takes a Material `ModalBottomSheetState`, a `Color` for the header border, and a `confirmValueChange` flag that turns off drag gestures. `DynamicBottomSheetContent` is now a plain composable that takes the sheet state, the `openCamera` flag, the image Uri state, the view model and a scope. It hides the sheet itself after a pick and opens the camera on request. `CreateCommunityPageInfoFields` now wants an `onDescriptionChanged` callback and an `errorMsg` string resource id. The view model API I'm targeting exposes `state` plus separate entered, cleared and description callbacks. The error event carries `messageId` and `message`, and the next event carries `hideKeyboard`.

So I'll create the sheet state with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`, since that is the type the sheet composable needs, and gate the `BackHandler` on `isVisible`. The header border becomes `Color.Black`. I'll derive `enableClear` locally from `communityName.value.isNotEmpty()` instead of reading a state flag. The text lives in that local state, so deriving it keeps the clear icon in step without a round trip. The clear callback is a no-argument lambda, yet the old body passed `it` to `onNameChanged`; a dedicated `onCommunityNameCleared` says what happened. The loader becomes `LoadingOverlay`, and the keyboard calls become `hide()` and `show()`.

Some edge cases need care. `DataRefreshCoroutine(requester)` and `ScrollToTopCoroutine(modalSheetState)` are probably callable objects that need a scope. Constructing them without invoking them likely does nothing, so I'll call `.invoke(this)` inside the `LaunchedEffect` and the launched coroutine. When the camera returns a null Uri, nothing is stored, but `openCamera` is still reset. Denying permission should close the camera by setting `openCamera` to false when `serveAlternative` is true. It should not call `onBackClicked`, which would leave the whole screen. A null keyboard controller still means neither keyboard call happens.

Other code also needs attention. I drop the imports for `isPrivate`, `Loader` and the unclear `h2` and `n1` names, and add `Color`, `ModalBottomSheetValue`, `rememberModalBottomSheetState` and `LoadingOverlay`. `rememberModalBottomSheetState` may need an `ExperimentalMaterialApi` opt-in here; I still need to check that. Removing the privacy section may leave `onPrivacyClicked`, `uiState.isPrivate` and `CreateCommunityPageStatus` unused, and where privacy gets chosen now still needs a look. The comment above the back handler still names `j()` and should probably be reworded.

A Compose UI test should check several things. The clear icon appears only for a non-empty name, and tapping it empties the field and calls `onCommunityNameCleared`. Typing calls `onCommunityNameEntered`, and the description reaches `onCommunityDescriptionEntered`. Back with the sheet visible hides the sheet rather than leaving the screen. `isLoading` shows the overlay. An `ErrorStateMessage` shows a toast and then calls `onScreenEventsShown`. A `NextClickedEvent` with `hideKeyboard` true hides the keyboard. A denied camera permission closes the camera without `onBackClicked` being called.